This screen still pulls its text styles and colors (Bold_14_L, SemiBold_14_L, Medium_14_C, BtnBannerBuy, Cartlabel, DayDArker, HighLight04, LightPrimary, tpDarkSecondary and related styles) from the old mx.rensatix.mobile.app.ui.theme package. The rest of the app is moving to shared theme and typography packages. This file should read these values from those shared packages instead. Nothing should change on screen or in the body of the screen code. It matters because the screen must keep building and look the same while the old theme location is phased out.

Right now every typography style and theme color this file uses is imported from mx.rensatix.mobile.app.ui.theme. That covers the weight-and-size styles such as Bold_14_R, SemiBold_16_L and SemiBold_20_L, plus the screen-specific values BtnBannerBuy, Cartlabel, DayDArker, HighLight04, LightPrimary and tpDarkSecondary. Other theme files in the project now take tpPrimary, tpSecondary and HighLight01 from mx.talrolor.mobile.cardpay.ui.theme. A sibling screen already reads btnBannerBuy and dayDArker from mx.talrolor.store.mobile.ui.typography. So the shared packages are clearly where these values are meant to come from, and this screen is out of step.

I map each import to its new home. The size styles come from mx.vellarel.le27fa135.o6925a122.ui.theme, under the same names. BtnBannerBuy, Cartlabel, DayDArker, HighLight04 and LightPrimary come from mx.talrolor.store.mobile.ui.typography. tpDarkSecondary comes from the cardpay theme package. In the typography package, three of the names are lower camel case: btnBannerBuy, cartlabel and dayDArker. I considered renaming their uses in the screen body. I prefer import aliases back to the capitalized names, so the composable code stays byte-for-byte the same and the review is just the import block. The sibling screen uses the same aliasing approach for its Medium_14_L-style names, so this stays consistent.

I still need to check that each new value really matches the old one: the same color, size, weight, font family and alignment. That matters most for the color constants and the three aliased styles, where a same-named value with a different tint would change the look without anyone noticing. I also need to confirm that HighLight04 and LightPrimary really exist under those exact names in the typography package. The imports from other app packages stay as they are: ProductSwipeItem, DeliveryManCard, formatPrice, and the DeliveryType and OrderStatus enums. Any other screen that still uses the old theme package will probably need the same treatment, and I need to look at those separately.

The first check is that the module compiles with every reference resolving to the new packages. Beyond that, a screenshot or UI comparison of this screen against its current rendering should pin down that text styles and colors are unchanged. Those tests should pay particular attention to the banner buy button, the cart label and the darker day text, since those depend on the aliased imports.